The trim helpers in CommonUtil take a maximum count of characters to trim from the left and from the right, but they ignore it. They strip every matching leading or trailing character. Callers that want only a limited number removed get too much cut off. The limits should be honoured.

Right now the left-trim loop keeps going while charArrayContainsChar finds trimmedString.charAt(0) in charactersToTrim. It removes one character per pass and increments trimCountLeft, but nothing compares that counter to maxCharactersToTrimLeft. The right-trim loop works the same way with trimCountRight and maxCharactersToTrimRight. So the parameters exist and the counters are kept, yet neither loop checks them, and all matching characters get stripped. The smallest fix is to add the count check to each while condition, ahead of the character test. The loop then stops once the limit is reached, and short-circuiting skips the charAt lookup. I'd rather do that than break out inside the body.

Edge cases: a limit of zero should leave the string untouched. A string made up entirely of trim characters still risks charAt on an empty string. I should check whether an emptiness guard exists elsewhere, and whether negative limits or a sentinel for "unlimited" are used by callers. Tests should pin exact counts, for example trimming two of four leading characters, and the same on the right.